Request bodies are built through a helper, RequestParams.toBody, whose name is vague, and call sites also mix scheduler helpers for the same IO-to-main threading. We want one clearly named body-building helper used consistently across the app, so network code reads uniformly and is easier to maintain.

In this fragment, two requests build their JSON bodies with RequestParams.toBody. initImportantTaskList sends an empty ArrayMap to getImportantTasks. The banner request sends a location of B_APP_INDEX_RECOMMEND_HEAD to listBannerByLocation. Both then apply RxSchedulers.ioToMain and a ResponseCallback. The helper is being renamed to toRequestBody across the codebase, which makes it plain that it returns a request body. Other call sites that still use applySchedulers are moved to ioToMain at the same time. Here both chains already use ioToMain, so only the helper name changes. The maps, the scheduler and the callbacks stay as they are.

I could keep toBody as a deprecated alias, but that leaves two names for one thing. Switching every caller at once, including the many other activities and view models, keeps usage consistent. I still need to check that no caller of toBody is left anywhere in the project, since any leftover would stop compiling if the old name goes away. A test should confirm that toRequestBody still produces the same serialized body and content type that toBody produced, including for an empty map like the important-tasks one.